ToolbarViewType's getEntries() returns an untyped entries list from a helper that is not the standard Kotlin one. Callers get raw elements and must cast. It should return a properly typed Kotlin enum-entries list, matching the other enums being moved to the same form.

Right now ToolbarViewType builds its static ENTRIES once from values(), using EnumEntryLists.of. It stores and returns the result as a raw EnumEntryList. The type says nothing about the element type, so callers iterating getEntries() probably have to cast or live with raw elements. Other enums in the project build the same kind of list through several different helpers with unclear names, such as EnumEntryLists.fromValues, EnumEntryFactory.of and EnumEntriesUtils.createEntries. I want one standard approach: kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()).

Building the list from values() keeps declaration order, so iteration order should stay SHAPE_ICON-first, as declared. The field stays static final and built once. The same swap is being made in AnnoUIState and ToolbarViewName in this package, and in the other enums. Callers that used the raw EnumEntryList type still need a look so they compile against EnumEntries<ToolbarViewType>. A test should check that getEntries() holds every constant in declaration order and returns the same instance on each call.